Several tests each have their own copy of the steps that give a signed-up user a voicemail number: the store sale and handing the purchase to the server. The diversion wizard test repeats them inline, and it never checks that the sale succeeded. The steps should live in one shared place that fails clearly when no number is sold. Then any test, including a new subscription test, can give a user a number in one call.

Today the diversion wizard test buys its number inline. It registers an available DID and a store purchase on the fake server, fires a CreateDIDRequest, and idles until a status arrives. It never looks at that status, so a failed sale only shows up later as a confusing wizard assertion. GreetingsTest has a private ownVoicemailNumber that does the same work but asserts Success. It also has a private tapDrawerEntry. A subscription test now needs both helpers, so keeping per-file copies would mean a third duplicate.

I'm moving the sale into AppHost as sellNumber(did). It raises an AssertionError naming the status when the server sells nothing, so every caller gets the check the wizard test lacked. tapDrawerEntry moves to AppHost as well. In this file the call collapses to AppHost.sellNumber(did), and the BaseRequest and CreateDIDRequest imports go away. The wizard test should still pin what it already pins: after relaunch the app signs in, learns the number, and opens the wizard because calls aren't diverted yet. The new subscription test then checks the expiry year and both numbers shown.